Several test classes each keep their own private copies of the same view helpers: waiting for text to appear, finding the list row that holds a view, finding the first view of a type, and tapping the clickable ancestor. The copies have already drifted, for example in how the wait is labelled. They should live in one place so every test behaves the same way and new tests can reuse them.

ProgramsTest has a private waitForText that polls TestApp.waitFor with a quoted label until TestApp.findText finds the text under root, then returns the view. It also has a private row that climbs parents until the parent is a RecyclerView. AdminTest and SettingsTest define the same row, and PressTest has its own waitForText (with an unquoted label) plus click and first, which SmartNewsTest repeats. I'm moving these into TestApp as public static helpers and pulling them in with static imports, so the call sites stay unchanged. I'm not using a shared base class because TestApp already holds findText and waitFor, and not every suite needs all of these helpers. AdminTest keeps its own waitForText wrapper, which now just delegates.

Each class then needs its private copies and any imports that go unused deleted, so nothing shadows the import. I should probably check whether RecyclerView and Callable are still referenced in ProgramsTest. The helpers' behaviour stays the same apart from PressTest's wait label, which is now quoted, and row and click still walk up parents without a null check, so the existing tests are what pin this down, and they should pass unchanged.